The Unity host harness that runs command files against UnityActivity cannot do two things we now need. It has no way to feed readings from the device's game rotation vector sensor, which the headset features rely on, so that behaviour cannot be driven from a script. It also prints only what reached Unity, not the activities the app asks to start, so that is hidden. Please add a command line for a rotation reading as a quaternion (x y z w), and print each activity start after every line. Permission answers must keep working.

Right now the harness builds UnityActivity with an optional deep link, then reads the commands file and runs one line at a time. After each line it idles the main looper and prints any new UnitySendMessage log entries. Host lines cover pause, resume, newIntent, permissionAnswer, display and sleep. Nothing registers a rotation sensor with Robolectric's SensorManager, so an app that looks for a game rotation vector sensor probably finds none and never registers a listener. Activity starts are never printed.

For the sensor, I create a sensor with ShadowSensor.newInstance(Sensor.TYPE_GAME_ROTATION_VECTOR) and add it through shadowOf on the application's SensorManager. This has to happen before Robolectric.buildActivity(...).setup(). The activity probably looks the sensor up during its lifecycle callbacks, and a sensor added afterwards would be missed. A "sensor" line then parses its whitespace-separated floats, builds an event for that sensor with SensorEventBuilder, and sends it to the registered listeners through sendSensorEventToListeners. I keep the SensorManager and the sensor in fields so runLine can reach them. I don't fix the number of values to four. The doc comment describes x y z w, and the builder takes whatever array it is given.

For activity starts, I drain getNextStartedActivity on the activity's shadow after each line and print what comes out. Robolectric returns these newest first, so I collect them into a list, inserting each at the front, and print them in the order the app made them. This creates a conflict. answerPermissionRequest currently takes the permission request intent by calling getNextStartedActivity itself. Once the printing step drains that queue, that call would find nothing. So I make the drain step remember the last intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and I pass that intent to answerPermissionRequest as a new parameter.

An alternative is to leave answerPermissionRequest unchanged and skip permission intents when draining. That would hide exactly the starts I want to print, and it would make the printing depend on what a later line might need. Passing the intent in explicitly is clearer. It also lets UnityActivityTest keep its current behaviour by passing shadowActivity.getNextStartedActivity() at its two call sites, which is the only other change needed. Since the helper now prints starts too, I rename it so its name says so, and I update the class comment to describe the sensor line and the new output.

Edge cases: if permissionAnswer comes before any request has been printed, the stored intent is null. getLastRequestedPermission would also have nothing to offer, so the line still assumes a request was made first, as it did before. If several permission requests happen between lines, the last one in start order wins, which matches the "last request" wording. A malformed sensor line, with empty or non-numeric text, makes Float.parseFloat throw and stops the run. That is acceptable for a developer harness. The initial drain after setup also catches any starts made during launch.

A test should pin down three things. First, a sensor line reaches a listener registered for TYPE_GAME_ROTATION_VECTOR with the given values. Second, activity starts are printed oldest first. Third, in UnityActivityTest, granting and then denying through answerPermissionRequest with an explicitly passed request still leaves "Gallery" granted and handles the "Camera" denial as before.